The click handlers for the merged-tone list call the fragment through short, opaque method names such as y(), g() and B0(). Nobody can tell what these return or do without digging through other code. The play-tone handler should use the standard, readable fragment calls instead: get the context for string lookups, get the hosting activity for the package name and application context, and start the viewer activity. The behavior must stay exactly the same.

The play handler builds an ACTION_VIEW intent for the merged mp3. It fills EXTRA_TEXT with the app name and a store link, sets NEW_TASK and CLEAR_TOP, and attaches either a FileProvider content URI (API 22 and up) or a file URI. It then launches the intent and prepares a preview MediaPlayer. Every fragment method call goes through unclear short names. In context, y() supplies getString, so it acts as a context. g() supplies the package name and the application context, so it acts as the activity. B0() receives the finished intent, so it launches it. I map these to requireContext(), getActivity() and startActivity(), which match how the values are used.

I am keeping this to a rename and leaving the logic alone. The sibling handlers for sharing, deleting and song-mixer play get the same mapping, so the fragment is reached the same way everywhere. The provider authority still comes from holder.fragment.context plus ".provider", and the flags and MIME type stay as they are. requireContext() throws if the fragment is detached, and getActivity() can return null there. The old accessors probably behaved much the same way, but that still needs a check, so I am not changing the semantics here.

The fragment class and any helpers need to expose these standard methods, so the other files move together with this one. A test should check that clicking play launches one ACTION_VIEW intent with type audio/mp3. It should also confirm the grant-read flag is present, the content URI uses the package ".provider" authority on API 22+, and EXTRA_TEXT contains the app name and the package id.